The MainActivityTest builds its expected "today" text by joining day, month and year directly, so it can disagree with how the app actually formats the date shown on screen. The test should expect the same date formatting as the app.

Right now today() in MainActivityTest concatenates DAY_OF_MONTH, MONTH + 1 and YEAR with dots, with no padding. After three spaces it appends the weekday from wochentage, indexed by (DAY_OF_WEEK + 5) % 7. The app already has a date formatter, sprintdatum, which takes day, month and year. It probably renders single-digit days or months differently, for example with a leading zero. If so, the test passes on some dates and fails on others, such as the 5th of a month or any day in January through September.

Rather than copying the padding rules into the test, I'll have today() call sprintdatum with the same three calendar values. Then the test and the app cannot drift apart if the format changes. I'll keep the three-space separator and the weekday lookup exactly as they are. The assertion should hold on any calendar day, including single-digit days and months. No production code needs to change.